The hand-written Kotshi JSON adapters import InternalKotshiApi, NamedJsonAdapter and appendNullableError from the se.belnetra.kotshi package, which does not match the Kotshi library's se.ansman.kotshi package, so they probably fail to resolve. These imports need to point at the real library so the adapters compile.

Right now KotshiOTCInfoResponseJsonAdapter extends NamedJsonAdapter and carries @InternalKotshiApi, and it also imports appendNullableError. All three come from se.belnetra.kotshi, while the Kotshi runtime publishes them under se.ansman.kotshi. The adapter's package, its class declaration and its use of those names are fine. Only the package prefix on the imports is wrong, and I expect that is why compilation breaks or ends up tied to something other than the library we mean to use.

The same three-line block shows up in many adapters: user-get, alarm list, inspection content, holiday, day time set and others. I'll change the prefix everywhere rather than add an alias or a shim package, because a shim would just keep the bad name alive. Nothing about behaviour should change. What I need to confirm is that no se.belnetra.kotshi reference survives anywhere, including build files, and that the module builds and the existing adapter tests still pass.